The shared-preferences helper class is named ThemerPrefs. It is one of several classes being renamed across the app, and other renamed ones include Layouts, Ids and the changed flag. This adapter for the unread badge checkboxes still refers to the old name. It needs to use PrefsNames, the name callers must now use, so the project keeps compiling.

UnreadBadgeAdapter sets the homescreen and app-drawer badge checkboxes, at positions 0 and 1, from static calls on ThemerPrefs: isHomescreenBadgeEnabled and isAppdrawerBadgeEnabled. Position 2 skips that block. The class is now called PrefsNames, so the import and both call sites have to point at it. The methods keep their names, so this is a reference update only. The check for position 2, the listener rebinding after it, and the FontManager import stay as they are.

A compatibility shim keeping ThemerPrefs as an alias would avoid touching every caller. But it would leave two names for the same preferences, and many callers are already moving to PrefsNames. I will still grep for any leftover ThemerPrefs references outside the callers already being updated. The real check is that the module compiles. Beyond that, a quick look that both checkboxes still reflect the stored badge flags is enough, since the behaviour should not change.